Enqueuing an analytics event in EventCache writes the serialized event to disk on the caller's thread, which can be the main thread. The file I/O should happen in the background so that logging an event never blocks or stalls the app.

Right now the event-enqueueing method serializes the event with gson and then calls saveSerializedEvent directly. That method builds a file in analyticsDirectory, opens an AtomicFile, writes the bytes, and only treats the file as complete after finishWrite, with failWrite discarding partial writes. All of that disk work runs on whatever thread called it, which is the problem. I'll keep serialization on the caller's thread, so the event is captured when it is enqueued, and hand only the saveSerializedEvent call to an executor. This needs an executor field on EventCache, probably passed in through the constructor so tests can supply a synchronous one. I'm also replacing the `also` block with a plain assignment followed by the write, which reads more simply.

The existing try/catch only wraps the serialization and the submit now. Exceptions thrown inside the background task won't reach it, so the save path has to handle its own failures, which the failWrite handling appears to do. Two things still need a look: whether callers assume the file exists right after the call returns, and whether the file-naming scheme avoids collisions when saves run concurrently on a multi-threaded executor. A test should inject a direct executor and assert that the file is written. A second test with a deferred executor should assert that nothing is written until the executor runs.